The File menu has no way to save the current graph as a vector image. Users want an Export command that writes the open graph to PDF, EPS, EMF, SWF or SVG. They should pick the format from the save dialog's file-type list, and a missing extension should be filled in for them. This lets diagrams go into documents and presentations without screenshots.

FileActions holds the menu actions as static subclasses of B.A.A.K.A.F, with Exit shown as one of them, but nothing writes a graph out in a vector format. The exporters already exist as y.H.G implementations: PdfExporter, EpsExporter, EmfExporter and SwfExporter in C.B.C, and SvgExporter in C.A.D. So the new action only has to let the user choose one and write to it. I add an Export action beside Exit. It returns early when current() gives no document. It builds a JFileChooser with the accept-all filter turned off, so every choice is tied to a format. Each exporter is wrapped in a ViewModeFilter around a FormatModule, and after the dialog is approved the chosen filter tells me which exporter to use. A separate format combo box would be more to keep in sync, so the filter itself carries the format.

If the file name has no dot, I append the exporter's extension from ă(). I write through a try-with-resources FileOutputStream so the stream always closes. An IOException is rethrown as B.A.A.a_2, which ā already declares. Cancelling the dialog writes nothing. The action still needs wiring into the menu. Tests should export a small labeled graph with each exporter and check the output: the PDF header and page count (one page, several when multi-page), the EPS header and label text, the EMF signature, the SWF header and version, and the SVG structure.